The Bluetooth exchange ignores the timeouts callers pass in. Sends and reads don't honour them, each read asks the link for the wrong number of bytes, and a read that times out with no data isn't reported as the end of the packet. Reads can then stall or misbehave. Send and receive should respect the given timeouts, and an empty timed-out read should cleanly end the packet read.

Today `send` resets the link and sends the UTF-8 bytes but never applies its `timeout`, so the link's own write timeout is used. In `readInto`, the anonymous `ByteSource` calls `link.read(offset)`, passing the offset where a byte count belongs, and never sets a read timeout. It also returns `tmpBuf.length` even when that is zero. The packet reader probably treats 0 as "keep going", not "done", so a silent link can keep it cycling. I'll call `link.setWriteTimeout(timeout)` before sending.

For reading, the packet reader should hand each chunk request its own timeout, because it decides how many bytes to ask for and probably how much time remains. So I'll change the `ByteSource.read` contract to take `(dst, length, timeout)` instead of an offset; copies already land at the start of `dst`. Each call sets the read timeout and reads `length` bytes. An empty result maps to -1, the same value exceptions already return. The interface and `PacketReader.readPacket` need matching updates, and other `ByteSource` implementations will need a look. Tests should check that the requested length and timeout reach the link, that an empty read returns -1, and that a `BtException` still returns -1.